The two bound-screen base activities, the site one and the subject one, each carry their own full copy of the same view-model lifecycle code. That covers reading arguments, creating the view model, binding the layout, forwarding resume, pause and destroy, and exposing getViewModel and getActivity. The site version even says in its own comment that it mirrors the subject one. Fixes to this shared behaviour now have to be made twice and can drift apart. I want that lifecycle defined once. Each base should keep only what is specific to it, with no change in behaviour for existing screens.

BaseSiteActivityBinding and BaseSubjectActivityBinding both extend AppCompatActivity, implement BaseNavigator, and repeat the same lifecycle code. Both hold the binding field and a private viewModel. Both declare getLayoutID, setBinding and instantiateViewModel, plus a no-op getArguments hook. onCreate runs getArguments, creates the view model, calls onCreateVM, binds with DataBindingUtil, calls setBinding and then onCreateViewVM. onResume, onPause and onDestroy forward to the matching VM methods. The only real difference in the lifecycle code is in the site class. It adds a loading dialog and an error dialog, and its onDestroy calls onDataLoaded before it destroys the view model.

I will move the shared part into a common abstract parent, generic over B and VM, that extends AppCompatActivity and implements BaseNavigator. Both bases will extend it. I could instead have the site base extend the subject base, but the subject base has subject-only extras such as initToolbar and the FragmentManager use. Site screens should not inherit those, and BaselineApplication tells the two families apart to choose the auth screen. A neutral parent keeps them as separate types.

The one delicate point is call order in the site onDestroy. Right now it dismisses the loading state with onDataLoaded, then calls onDestroyVM, then super.onDestroy. After the change, the site override calls onDataLoaded and then super.onDestroy, and the parent's onDestroy calls onDestroyVM before its own super, so the order stays the same. Since viewModel becomes private in the parent, the site code must reach it through getViewModel. I still need to check that no subclass reads the field directly. Tests should pin that order, confirm that each VM callback fires exactly once per lifecycle event on both bases, and confirm that getArguments still runs before instantiateViewModel.